The QR scan presenter is out of step with the shared helpers it depends on: the request executor's callback parameters, the error dialog builder and the time conversion helper now use different names, and the presenter no longer matches them. Bring it in line so it builds and behaves exactly as before. The scan-result hook that subclasses override should follow the same naming style the rest of the code now uses.

Today the presenter sends the scanned text through `qrInteractor.readQrCode` using `api.execute`. On success it hands the result to the abstract `handleQrResult` and records `lastScan` as a `RecentScan`. On an API error it shows the message if there is one and otherwise calls `controller.stopScanning()`. `showError` returns early when no view is attached. When a view is attached, it builds an `ErrorDialog` whose dismiss stops scanning. `isRecent` compares the `System.nanoTime()` delta against 2 000 ms. The shared pieces have moved on. Other presenters already call `withTitle`/`withMessage` on `ErrorDialog`, and the executor's sibling call takes `onResult` and a `handle...` error lambda. So I rename the named arguments to `onResult` and `handleApiError`, switch the dialog to `withTitle`, `withMessage` and `addDismissAction`, and call `millisToNanos(2_000L)` as a plain function.

I could keep `handleQrResult` behind a forwarding wrapper. It is cleaner to rename the abstract method to `onScanResult` so it reads like the executor callbacks. That means every subclass overriding it has to be updated, and I still need to find them. Ordering stays the same: the subclass hook runs before `lastScan` is set. Tests should check that `isRecent` is true just inside the window and false past it. They should also check that a null error message stops scanning, and that dismissing the dialog calls `stopScanning`.